The helper behind the "is the month pager app bar in its initial position" check has a misleading name. It suggests a scroll or drag state, but it really returns the view's top and bottom offset. Readers of the calendar behaviors misread the check as "idle", so the name, call sites and comments should say what the value really is.

In BackgroundBehavior, inInitPosition pulls the behavior out of the month pager app bar's layout params and asks BehaviorStateHelper.getState for a value. It returns true only when the behavior is non-null and that value is 0. The helper's own doc comment says it returns the top and bottom offset from a ViewOffsetBehavior, and 0 for a behavior that keeps no offset. So "state" is a misnomer. BackgroundBehaviorV2 even has a comment calling 0 "idle". Nothing is functionally broken; the naming is the problem.

I'm renaming the helper to getTopAndBottomOffset. This mirrors the ViewOffsetBehavior accessor it delegates to. Both call sites and their comments get updated to talk about offset. Logic stays identical: a null behavior still yields false, and offset 0 still yields true. There may be other callers of getState that still need a look. A test should pin that a ViewOffsetBehavior at offset 0 reports the initial position, a nonzero offset does not, and a missing behavior returns false.